The goal bold choice onboarding screen's continue handler no longer builds. It still refers to the old generated binding class for that fragment, which has been replaced by a differently named one. The handler needs to compile again so that it keeps fading out the title when the user continues.

Right now AlnoTraAction imports FragmentOnboardingStepGoalBoldChoiceBinding from app.binding2. It reads onboardingStepGoalBoldChoiceFragment.binding into a variable of that type, then passes its titleTextView to fadeOutDelayed. The fragment's binding is now an OnboardingGoalChoiceBoldBinding in the databinding package, so the old type no longer matches what the fragment exposes.

The smallest fix is to change the import and the variable's declared type. I keep the local variable's name so the surrounding null check and fade-out logic stay as they are. The handler also creates a new ContinueAction from the fragment. ContinueAction is a nested class of the fragment, so it has to be made non-private there, or this Java code cannot reach it. I'll check that the new binding still has titleTextView. A build check is the main test. A UI check should confirm the title still fades out when the user taps continue, and that nothing breaks when the binding is null.